Several Robolectric test classes each keep their own list of activity controllers. Each one tears them down in its own way, newest first, and the copies have already drifted apart. For example, one clears its list after closing and the others do not. I want one shared way for a test to start screens and have them closed in order when the test ends. That includes screens a test builds and prepares itself before setup, such as the Wi-Fi test seeding scan results.

Right now this Wi-Fi/Bluetooth test keeps a private `controllers` list. Its `start` helper builds the activity, seeds the `WifiManager` shadow with the given `ScanResult`s, puts the controller at the front of the list and calls `setup()`. `tearDown` then walks the list to pause, stop and destroy each screen before clearing it. AppsInstallTest, VersionServerTest and KaraokeCheckTest each repeat a near-copy of this. Version and Wi-Fi also need to adjust the controller before setup. So the shared piece has to accept an already-built controller as well as a class plus intent. I am pulling it into a JUnit `ExternalResource` rule, `Screens`, with `start(cls, intent)`, `start(controller)` and `closeAll()`. `after()` calls `closeAll()`, so a test can no longer forget to close its screens.

I keep the explicit `screens.closeAll()` in `tearDown` and do not rely only on the rule. The static `BlutoothTest.sortedBleList` and `failedReason` resets, and the karaoke test's own teardown, should run after the screens are destroyed. Calling it twice does no harm because `closeAll` clears the list. Here the local `start` stays, because it has to seed scan results before setup, but it now hands the controller to `screens.start`. The karaoke helper that calls `test.tearDown()` no longer needs to clear the list by hand. The other test classes switch to `screens.start`. Existing tests should keep passing unchanged, and screens should still be destroyed newest first.